On the level-complete and multiplayer level-complete windows, the "again" button reacts to taps well past its right edge, because its hit area is wider than the sprite. A failed room join leaves the game scene still listening to the multiplayer client after it has gone back to the menu. Taps should match the visible button, and a failed join should stop the scene reacting to client events.

The touch handling checks the again button on both windows against a horizontal range. The left bound is getX() minus half the width, but the right bound is getX() plus the full width. So the range is off-centre and reaches half a button too far to the right. The fix is to use half the width on the right as well, which matches the left bound and treats the button as centred on its position. I keep the existing hand-written comparisons rather than switching to a different hit test, so the vertical checks and the rest of the flow stay as they are.

When the join-room callback gets a non-zero result, the scene posts a return to the menu on the UI thread but stays registered as the client's room request and notification listener. Late events could then reach a scene that is no longer active. I unregister both listeners before posting the runnable. The success path still subscribes to the room. A test should tap just past the right half-width of the button and expect nothing to happen. It should also check that both listeners are removed after a failed join.